Our JSON model classes, `Plan` among them, tag each field's key with an annotation, `c_2` from the `fo` package. Its name says nothing and it is not the Gson annotation. Every wire key should use Gson's standard naming annotation, so the mappings read plainly and parse reliably.

`Plan` marks each constructor property with `@c_2("…")`, which carries the JSON key: id, price, period, trialPeriodDays, planId, description, serviceLevel, startsAt and endsAt. What `c_2` means is unclear. Relying on it ties our parsing to an opaque type rather than to the library that does the deserializing. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the JSON contract doesn't move, and only the annotation type changes. I'm not renaming properties to drop the annotation altogether. Other models in the package depend on the tag because their Kotlin name differs from the key, for example `PlanInfo.id` reads "planId". So the explicit annotation stays everywhere for consistency.

The same swap has to happen in every file that imports `fo.c_2`. That includes the enums `PlayingState` and `StreamType`, which serialize through these names, and the spots that write the fully qualified `@fo.c_2`. A test should deserialize a sample payload into `Plan`. It should check that each field fills from its key and that the absent optional fields (trialPeriodDays, description, startsAt, endsAt) come out null.